The lock settings screens for managing a pattern lock and a biometric lock have view models, but the dependency-injection lock module does not register them. Those screens therefore cannot obtain their view models through the container and fail when opened. Both view models should be resolvable from the lock module, in the same way as the existing PIN, calculator and decoy-mode view models.

Inside the module-building lambda of LockModule, each view model is registered the same way. It is wrapped in sd.a_2 with the scope registry's root qualifier, the class, a null qualifier, a factory lambda that takes the two parameter types (be.a_2, yd.a_2), factoryKind and an empty secondary-types list. The result is wrapped by vd.a_2 and passed to module.f and then sd.e_2. The names of these helpers are unclear, but the pattern is consistent, so I follow it exactly instead of adding another registration path. The last entry today is DecoyModeSettingsViewModel. I append the two new registrations after it and before the lambda closes, and I import both classes from com.callalin.presentation.viewmodels. Both constructors take no arguments, so the factory lambdas ignore their parameters. I should check that the view models really have no-arg constructors and don't expect a LockManager or LockController injected. If they do, the lambdas need to resolve those from the scope, the way the other factories probably do.

Other work: the screens that use these view models need to request them through the container, which I still need to check. A test should start the DI graph with lockModule and assert that both PatternLockManageViewModel and BiometricLockManageViewModel resolve, with each resolution returning a new instance, as factoryKind implies.